Filled triangles come out wrong when the edge from the middle vertex to the bottom vertex is shallow. Pixels on the lower rows that lie outside that edge get painted, so the shape bulges past its outline. The long edge's side is also guessed from x positions alone, which can be wrong. Separately, reading the download link resource is unreliable: partial reads land at the wrong place, the end of the stream is not handled, the link keeps one character too many, and the stream is left open when loading fails. Both should behave correctly.

The triangle filler builds three Bresenham edge buffers. edgeBufferLeft runs from vertex 1 to vertex 3, which is the long edge. edgeBufferRight runs from vertex 1 to vertex 2, and edgeBufferDiagonal from vertex 2 to vertex 3. The first loop pairs the long edge with the upper short edge. The second pairs it with the lower edge, starting at dIdx = 2 on the grounds that the middle vertex's row is already filled. That only holds when the lower edge has a single point on the middle row. A shallow lower edge, such as (2,12) to (30,14), has many points on row 12. Starting at index 2 leaves the lower edge on row 12 while lIdx has moved on to row 13. From then on each row takes its lower-edge end from the row above, which lies too far left, so points like (5,13) and (12,14) get filled.

The fix for that part is small. Before the second loop I advance dIdx past every point whose y equals srcY2, bounded by spans3Count, so the two buffers resume on the same row. I keep the existing same-row merge loops as they are. The change only realigns where the lower edge starts.

The side test is the other weak spot. Every branch asks srcX3 >= srcX2 && (srcX3 != srcX2 || srcX1 >= srcX2), which compares x positions only. A middle vertex can have a smaller x than the bottom one and still sit to the right of the long edge. The comment says the swap still orders the two ends when this guess is wrong. But the merge loops then widen the wrong end, so rows with several points lose extent. The real question is which side of the 1→3 line vertex 2 lies on. So I compute that once as longEdgeRight, using (srcX2 - srcX1) * (srcY3 - srcY1) <= (srcX3 - srcX1) * (srcY2 - srcY1), and use it in all six places. Using <= makes a collinear middle vertex count as left, which is harmless for a flat triangle. These are small screen coordinates, so the products stay within int range.

In loadDownloadUrl, the read loop passes offset, the previous read's return value, as the write position. A second read therefore overwrites earlier characters. A return of -1 is below remaining, so the loop keeps going with an offset of -1, which probably throws and sends the whole load into the catch block. I will write at the position already consumed, computed as available - 3 - remaining. That assumes total is available minus the marker and the two skipped characters, which I still need to confirm against the lines above the loop. I also break when the read returns -1. The link string is then built from count - 1 characters, because the current one keeps a trailing character. It is probably a terminator; I should check how count is counted before relying on that.

For cleanup, I declare stream before the try so the catch block can close it. The close sits in its own try because stream may still be null there, and a close failure must not escape. The catch still resets hasCustomUrl and downloadUrl. Whether the success path closes the stream needs a separate look.

A test should draw (2,2), (2,12), (30,14) on a white image. It should assert that (5,13) and (12,14) stay white, since they lie left of the lower edge, and that (28,14), which is on the edge, is filled. The URL loader is harder to exercise because it depends on a resource, so I will mainly reason through its bounds.